The ranking adapters and similar code call setVisibility with bare integers, 0 and 8, and setResult with a literal 0. These are hard to read and easy to get wrong. Replace them with the named framework values so the intent is clear, and keep behaviour identical.

In RankingCountAdapter's bind code, rows with a type above zero show rankIcon and hide rankNumText. The else branch does the reverse and writes position + 1 into the text. Every one of these calls passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes each line say what it does. I am keeping the control flow exactly as it is, including the else branch that also catches types above 3 and the position-based label. This is only a readability pass, and a logic fix would need its own review.

The same literal pattern appears in RankingOrderAdapter, RankingSalesAdapter and TaskDetailAdapter, so I am changing them together. StoreUsableCouponActivity's setResult(0) becomes RESULT_CANCELED, and its comment no longer needs to explain the zero. I need to check that View is imported in each file. Nothing new needs testing beyond a quick check that medal and numbered rows still render as before.